The theme sync routine in ThemeRepository is hard to follow because its local names say the opposite of what they hold. The list returned by the remote theme API is called the cached list. The snapshot read from the local database has a generic name, and the network-side list is spelled inconsistently. Anyone reviewing the add/update/remove logic has to decode each name first. I want names that say which side each list comes from. Sync behaviour must stay exactly as it is.

Today the sync fetches themes with themeApi.getThemes() and stores them in a variable named cachedItems. It converts them to domain objects in netWorkItems and reads the database snapshot into itemList. If the snapshot is empty, it inserts everything. Otherwise it looks up each network item by id in the snapshot: a missing row is inserted, and an existing row is updated only when its url differs. A final loop deletes snapshot rows whose id is absent from the raw API list. That loop reads "cachedItems.firstOrNull" while checking the network, which is exactly the misreading I want to remove.

I will rename the API result to remoteItems, the domain list to networkItems, and the database snapshot to cachedItems. The per-item lookups also get clearer names: cached in the update loop and served in the removal loop, instead of reusing result twice. I am keeping the structure as it is, including linear firstOrNull lookups and the removal loop comparing against the raw ThemeNetwork list rather than the converted one. Changing any of that is a behaviour question beyond a rename. The comment about taking the snapshot before any writes still holds, because the removal loop keeps iterating the pre-write list.

Nothing outside this function should need to change, since all of these are locals. An existing or new test should pin the unchanged behaviour. An empty cache is fully populated. A new id is inserted. A changed url triggers exactly one update. Rows missing from the API response are deleted, and rows inserted during the sync are not.